Every ad adapter casts its `listener` field to a concrete listener interface before each callback. Examples are `NativeExpressAdListener2` in native and feed adapters and `AdEventListener` in banner adapters. These casts repeat across every callback, hide the real type, and fail only at runtime if the wrong listener is attached. The adapters should call their callbacks straight on `listener`, so the compiler checks the listener type and the callback code stays short.

In this Facebook native adapter, every callback goes through `((NativeExpressAdListener2) listener)`: exposure, error, loaded, click, and the wrapper's `render()` through `FacebookNativeAd.this.listener`. The casts are needed because the field is probably declared with a broader type; the Baidu adapter copies it into a local `CommonListener`. So I expect the base classes, `AdInstance` and `BannerAdAdapter2`, to type the field more precisely, likely with a generic parameter or a narrower declaration. Once that is done, the casts in this file can go. I still need to check that `AdInstance` now exposes the field as `NativeExpressAdListener2` for this adapter; otherwise the calls will not compile.

The behaviour stays the same. The null guards in the impression, error and click paths remain, and so does the condition that drops an error when `adError` is null. The `onAdsLoaded` call and the `render()` call still have no null check, as they do today, so a null listener there still throws. The callback arguments are unchanged: error code 24, the wrapper, and `wrapper.getNativeExpressView()`. The same edit has to reach every adapter that casts: feed express, Baidu feed, Facebook banner, banner adapter and others. For Baidu the local `CommonListener` copies and their import go away. A test should attach a mock listener and check that each Facebook callback reaches the matching method with the same arguments.